The helper that reports the ad services SDK extension version is named SdkExtensions2. The name does not say what it is for, and its code relies on bare magic numbers for the API level and the extension id. It should get a descriptive name and use the platform's named constants, so readers can see what it measures.

SdkExtensions2 exposes a singleton whose getExtensionVersion returns 0 below API 30. Otherwise it calls a holder class that passes the literal 1000000 to SdkExtensions.getExtensionVersion, and a comment is the only thing explaining that the literal is the ad services extension. The holder stays, because it keeps the SdkExtensions reference out of the path taken on older devices. I am renaming the class to AdServicesInfo, which says what it reports. I am replacing 30 with Build.VERSION_CODES.R and 1000000 with SdkExtensions.AD_SERVICES, so the comment on the literal can go. Behaviour should not change, but I should confirm that AD_SERVICES is available at the compile SDK.

Every caller has to move to the new name. In this test that means the import and the assertion in adServicesExtensionVersionComesFromThePlatform. Other references in the project still need a search. The test already pins down the behaviour: with the build.version.extensions.ad_services property overridden to 11, instance.getExtensionVersion() must return 11.